PublishTenderContent, the composable body for the analysis screen, is typed against unclear package aliases: y9.Function2 and y9.Function0 for its callbacks, n9.Unit for the unit value, and Composer.Companion_2 for the empty-slot sentinel. Neighbouring composables are moving to the standard Kotlin function types and the normal Compose Composer.Companion, so this class no longer matches the types its callers and callees expect. The analysis screen should build and behave exactly as it does now, with the same callbacks remembered and the same AnalysingCompose call, but using the standard Kotlin and Compose types throughout.

PublishTenderContent is the Function2 body that takes a Composer and a change-flag integer. It reads the novel name and status states and builds four callbacks, each inside its own replace group and cached with rememberedValue and updateRememberedValue. The first, a PublishLoginAction, is keyed on nameState, scope and pagerState. The second, a PublishTenderAction, is keyed on nameState and viewModel. The third, a PagerPageCountProvider, is keyed on viewModel. The fourth, a coil3.d_2, is keyed on viewModel and chapterState. It passes all four, together with the current AnalyseStatus, to TenderAnalyseComposeKt.AnalysingCompose. Each callback is cast to y9.Function0, the class implements y9.Function2, and the empty check compares against Composer.Companion_2.getEmpty().

The problem is that those y9 and n9 names and Companion_2 are unclear aliases rather than the types the surrounding code is now written against. Related composables such as PublishPageContent, PagerPageComposable and BookMessageItemContent are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and Composer.Companion. If this class stays on the old names, it either fails to compile against the updated callers or casts remembered objects to a type they no longer implement.

So I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. The class will implement the Kotlin Function2, every remembered value will be cast to the Kotlin Function0, and all four sentinel checks will use Composer.Companion.getEmpty(). I could keep the old aliases and wrap each callback in an adapter at the boundary instead. I am rejecting that. Each recomposition would allocate a new wrapper, which defeats the point of remembering the callbacks, and it would leave the file on a type vocabulary that the rest of the package is dropping. A straight type swap keeps the object identities that remember relies on.

The behaviour is meant to stay the same. The invoke signature is still two Objects. The group keys, the changed and changedInstance key sets, the constructor arguments and the 3072 flag passed to AnalysingCompose are all untouched. I am not adjusting which states serve as remember keys in this pass. The note that errorState is captured by the second callback but is not one of its keys deserves its own look later.

The real risk is at runtime. The casts to Function0 only succeed if PublishLoginAction, PublishTenderAction, PagerPageCountProvider and coil3.d_2 actually implement kotlin.jvm.functions.Function0. I still need to check each of those classes, and if any of them implements the old alias, it has to move in the same change. Likewise, whatever calls this content as a Function2 and whatever AnalysingCompose declares for its callback parameters should already be on the Kotlin types; that needs a look too. Any remaining reference to n9.Unit, for example a returned unit instance, has to resolve against kotlin.Unit.

A test should compose this body with fake states and a view model. It should check that composition finishes without a ClassCastException and that AnalysingCompose receives four invokable callbacks along with the current status. It should also confirm that recomposing with unchanged keys returns the same callback instances, while changing nameState produces a new instance for the first two callbacks only.